TopUpActivity, along with several dialogs, refers to its layout and view ids through an `AppResources` class instead of the module's generated resource class. It should use the standard `R` references so the classes resolve against the resources Android actually generates and the build stays consistent.

Right now TopUpActivity imports `com.seltador.bear.resource.AppResources`. It calls `setContentView(AppResources.layout.activity_top_up)` and roots `TopUpDelegate` in `AppResources.id.cl_top_up`. Most of the sibling dialogs go through the same class, but with inconsistent nested names. Some use `layout`/`id`/`style`, while others use `LayoutRes` and `Id`. That suggests `AppResources` is a hand-kept indirection that has drifted from the generated `R`. The fix is to import `com.seltador.bear.resource.R` and use `R.layout.activity_top_up` and `R.id.cl_top_up` directly. Adding more aliases to `AppResources` would only keep the drift going.

The dialogs change the same way. LoadingDialog imports from a different package, `com.seltador.bears`, so its `R` import follows that package. I still need to check other remaining `AppResources` users. The resource names themselves stay as they are. A build plus a launch of TopUpActivity, confirming the fragment attaches to `cl_top_up`, would pin this down.